Our file helpers leak file handles. When a file's mime type is guessed by reading its contents, the stream is never closed. When a file is written from an input stream and the write fails, the output stream stays open. Over time this exhausts descriptors. Both streams need to be released reliably.

In the mime-type path, FileUtilities wraps a FileInputStream in a BufferedInputStream and passes it to URLConnection.guessContentTypeFromStream, which only peeks at the first bytes. Nothing closes the stream afterwards, so every call leaks a descriptor. In the save path, a FileOutputStream is opened and handed to writeToStream. The flush and close sit after that call, behind an `outut != null` check that is always true at that point. If writeToStream throws, the close never runs. I'll close the input stream right after the guess. For the output stream, the write and the flush go in a try, and the close goes in a finally. That way the file is released on both success and failure, and the pointless null check drops out.

Closing the input stream inside its own try/finally would also cover the case where guessContentTypeFromStream throws, which the plain close does not. It is worth considering. I should check whether writeToStream itself closes either stream, because the caller's inputStream is still left open here, and that ownership is probably the caller's job. A test should make writeToStream fail midway and assert that the output file's stream is closed. It should also assert that repeated mime detection does not accumulate open handles.